In the chat gift popup, tapping Send before the list of gift quantity options has any entries goes ahead with a send in every mode, including the backpack mode. With no quantities available, there is no valid count to send. The tap should do nothing until quantity options exist.

Three branches of ChatSendGiftFragment each set a click listener on tvSend. Each one goes straight into the send flow. It sets sendType to "single" and, in the second branch, first parses tvUserYE with Double.parseDouble. The backpack branch's comment says the count it sends is the entry of giftNumListBean at giftNumPosition, and the other branches probably read the count from that list too. When giftNumListBean is empty there is no such entry, so the send probably fails partway, most likely by indexing past the end of the list, or sends nonsense.

The simplest fix is a guard at the very top of each listener that returns early when giftNumListBean.isEmpty(). In the second branch the guard has to come before the balance parse, so nothing runs at all. I'll keep this to the send path instead of disabling the button. Disabling it would mean tracking every place the list gets filled or cleared, and I'd still need to look at where that happens. A test should confirm that tapping Send with an empty list in each of the three modes triggers no send, and that a non-empty list behaves as before.